Several names in the online code say the wrong thing. The flag that stops network requests is called "online" but is set when the connection was refused. "bindId" is really the mail cursor, and "gameThread" is a page loader. This misleads anyone reading or changing the request logic. Rename them so they describe what they hold, without changing behaviour.

In ServerRequester, sending is gated on AppState.online. FetchTask sets that flag to true when a SecurityException refuses the connection. So "online" actually means the network was denied, and the comment above the check has to explain the inversion. The mail request's time parameter is encoded from game.bindId. That value is the cursor parsed from the mail reply and persisted in record 3 of the imsi store, so it has nothing to do with binding. Requests go through game.gameThread, whose declared type is PageLoader. I rename these to networkDenied, mailCursor and pageLoader. I change their declarations in GardenWarScreen3 and AppState, and in the places that use them, such as FetchTask and PacketParser.

This is purely a rename. Command 5 still returns silently when the network is denied, and every other command still shows the dialog. The check on url.length() != 0 before the request is sent also stays the same. Tests that assert on hub.bindId have to switch to mailCursor. Those tests should keep pinning down that the cursor updates on an accepted mail reply and stays unchanged when the mailbox is full. The comment above the check still mentions AppState.online. It needs a look so that it names the new flag.